The payment view model registrations still refer to the old factory objects for the bank transfer, online payment and general payment screens. Those factories are being renamed as definitions, and the registrations need to follow so the Koin scope keeps building and resolving these view models.

In PaymentViewModelsDefinitions each of the three scoped bean definitions is built from the scope qualifier, the view model class, a null qualifier, a factory object, Kind.Single, an empty secondary-type list and Options(false, false). The factory slot currently points at BankTransferViewModelFactory, OnlinePaymentViewModelFactory and PaymentViewModelFactory. Those objects are being replaced by BankTransferDefinition, OnlinePaymentDefinition and PaymentDefinition, so every reference here has to move with them or the module no longer compiles.

I only swap the object passed in the definition slot. Every other argument stays as it is, so scope, kind and options behave the same. I could keep the old names around as aliases, but that leaves two names for one thing. The new objects probably need to keep the same definition function signature Koin expects, which still needs a look where they are declared, and any other callers of the old names need updating too. A test should resolve each of the three view models from the scope and check that each resolves once per scope, matching Kind.Single.